The Sichuan programme guide returns the wrong range, or nothing, when a caller asks for a specific day. The guide passes that day's start and end as seconds, but this request treats them as milliseconds. Explicit start and end times should select the intended window.

Today getProgramListByChannelId takes request.getStartTime() and getEndTime() as they are whenever they are non-zero. It uses them as epoch milliseconds next to now from TimeUtil.getCurrentTimeMill(). The guide fills these fields from the config's PHP-style times, which are in seconds. So a real day's bounds become an instant in early 1970. The utcFormat() strings sent to ScheduleRequest then name the wrong window, and the schedule list comes back empty or wrong. The fallback of now plus or minus 24 hours is already in milliseconds and is correct.

I multiply the explicit values by 1000 where they are read. I leave the zero check alone, so zero still means "use the default window". I note the seconds contract in a comment there. The area test sets raw millisecond bounds. It now has to pass seconds, the now ± 6h window divided by 1000, and still expect a non-empty programme list for channel "101". Other callers of this request probably need a check too, to see that they pass seconds as well.